The settings panel in JVGenericConfigPanel builds two groups of widgets inside local panels named settingsSubPanel1 and settingSubPanel2. The names say nothing about what each group holds, and the second one also breaks the naming pattern by dropping an "s". Anyone maintaining the layout has to read each block to work out which panel holds the buttons, the aspect-ratio field and the save controls, and which holds the row of checkboxes. The local names should describe their contents so the layout code reads clearly. Behaviour and appearance must not change.

In the branch where the GJV+GMS layer is not empty, the constructor builds two nested panels and adds both to settingsPanel. The first uses GridLayout(0, 1). It stacks an instruction label, the "Show/Hide GJV+GMS locations" button, a sub-panel holding the aspect-ratio text field, and the save panel with its choose button. The second uses GridLayout(1, 0) and holds the four checkboxes in one row: day/night, include signs into JV, use route, and guidance. It is added to settingsPanel with BorderLayout.SOUTH. The panels are called settingsSubPanel1 and settingSubPanel2. Those names only give an order, and the inconsistent "setting"/"settings" spelling makes them easy to mistype or confuse.

I will rename the first to controlsPanel, since it holds the interactive controls and the save section. I will rename the second to checkBoxPanel, since it holds only checkboxes. I considered naming them by position, something like topPanel and southPanel, because the BorderLayout.SOUTH constraint hints at that. But the first panel is added without a constraint, so calling it "top" would claim something the code does not state. Naming by content is accurate and stays true if the placement changes later. I am also not extracting each block into its own method. The blocks assign fields such as aspectRatioField, dayOrNightCheckBox and useRouteCheckBox, and they wire listeners that use the surrounding state. Moving that code would make a pure naming cleanup into a structural change.

Both variables are locals declared inside their own brace-delimited blocks, so the renames cannot clash with each other. Still, I need to check that no field or other local in the constructor is already called controlsPanel or checkBoxPanel in an enclosing scope. That would shadow it or fail to compile. Every use has to change: the declaration, the setLayout call, each add call for the label, button, aspect-ratio panel and save panel, each add call for the four checkboxes, and the final settingsPanel.add calls. I will keep the existing comment about GridLayout(1, 0) placing the checkboxes in one row, because it still describes the renamed panel correctly. I will not touch the layout arguments, the order of the add calls, the BorderLayout.SOUTH constraint or the listener bodies.

Nothing outside this constructor should need changes, because the variables are local and cannot be referenced elsewhere. I will still search the project for the old names to confirm no comment or document mentions them.

A test of this change would check that the built panel is unchanged. With a non-empty layer, settingsPanel should contain two child panels. The first should have a single-column grid containing, in order, the label, the button, the aspect-ratio panel and the save panel. The second should have a single-row grid containing the four checkboxes in their current order, placed at the south position. The checkboxes' initial selected states should still come from model.showDay, model.includeSaRIntoJunction and model.highlightWhenOnRoute. Compiling cleanly and a quick visual check would also confirm the rename missed no reference.